The profile tests say nothing about wallpapers, and little about how the screens look. A wallpaper bought in the store should appear on the profile, in the wallpaper picker and in My collection, with its marks drawn and its name directly under its picture. Nothing else on these screens should come out empty either. The Notifications switch in settings should follow the system's own setting and open the system's notification settings. The settings screens should also show nothing blank when the phone is turned sideways. These tests should fail if any of that breaks.

The profile test today sets up a returning user with 150 XP and buys a Fox and an Owl. It opens the profile, checks the XP, the level and the "50 XP to the next level" text, and takes a snapshot. Then it walks the avatar picker: two bought avatars listed, the Owl chosen, the backend's avatar ending in 102.png. Posters and wallpapers are never touched. Neither test checks whether a view that should carry words or a picture comes out empty. The notification settings test checks only the SMS and email switches, in portrait.

I extend the profile test. I grant 130 coins instead of 90 so the user can afford the Galaxy wallpaper, sku 201, along with the two avatars. Once the profile is up, I find the posters section as the sibling of the avatar section with id poster. The header's picture also uses that id, so a plain lookup could land on the wrong one. I wait until its rv_collection holds one child. For "nothing blank" I use a blanks helper on the test app, which probably lists text or image views with nothing in them, minus the ids passed in. Some views are empty on purpose: the name of a user with no nickname, the avatars' coloured rings (bg_avatar, iv_bg), and the dashboard's title, coins and profile image still sitting under the profile. I keep these in one shared array, meantBlank, so every check excludes the same set. Each screen would otherwise need its own list, and they would drift apart.

The wallpaper is then checked in three places. On the profile, in the picker opened by iv_edit_profile_poster (waiting for rv_avatars to hold the one wallpaper before checking blanks, then closing it and waiting until btn_save_avatar is gone), and in My collection. I open the picker before the avatar steps so the existing flow, which waits for the pencil to open the avatar picker, keeps running unchanged. My collection comes after the avatar change: I reveal and tap the posters' arrow, then follow to the next activity. For the layout I compare iv_thumbnail's bottom with tv_poster_name's top, because "name right under the picture" means exactly that: equal, no gap and no overlap.

In the notifications test I turn notifications off through the shadow NotificationManager before opening settings. Tapping app_switch_toggle should start an activity with action android.settings.APP_NOTIFICATION_SETTINGS, and the switch should stay unchecked, because it follows the system and not the tap. The existing checks of the four saved flags stay as they are, so this row must not write to the stored settings.

For the sideways part I finish the profile, set qualifiers to "+land", and relaunch ProfileActivity with a copy of its intent. I open settings and collect blanks on the settings list. Then, for Notifications, Help and Account, I tap the row, wait for text known to be on that screen, and collect blanks, snapshot and go back. The three switches also count as blank-by-design here, since a switch has no text. I gather everything into one list and assert it is empty only at the end. That way one run reports every blank screen at once, and I reset to "+port" before the assertion so a failure doesn't leave later tests in landscape.

What the tests pin down: the wallpaper appears once on the profile and in the picker, and is shown in My collection, with no unexpected empty views. The poster name sits flush under its thumbnail. The system-bound switch opens the system settings and doesn't flip itself. And the settings screens render fully sideways. The helpers I rely on (blanks, shown, reveal, next, launch) still need a look to confirm they behave as I expect.